The size parameter table draws its rows wrongly in two ways. A volume with decimal values such as "1.2*0.6*0.8" is broken apart at the decimal points, so the length, width and height columns show the wrong pieces. The grey divider under each row is drawn at the same spot every time, so all the dividers pile up under the first row and the other rows have none. Each row should show its real decimal dimensions and have its own divider beneath it.

Each volume string is currently split with "[^\\d]+", so every run of non-digits counts as a separator, and that includes the decimal point. "1.2*0.6*0.8" therefore splits into single-digit fragments, and the cells built from spe get the wrong pieces. Widening the character class to "[^\\d.]+" keeps the '.' inside each number while '*' and other separators still split. A leading separator still yields an empty first element, the same as before, so whatever indexing into spe relies on that probably keeps working, though it still needs a look. Stray dots, like a trailing period, would now stay attached to a value, which seems acceptable for display text. I also need to rewrite the comment above the split so it describes the new rule.

The divider uses a fixed top margin of 33 dp on every pass of the loop, so all the dividers sit in one place. I'll add 28 * (i + 1) dp to that margin so each divider lands one row pitch below the last. That assumes 28 dp matches the row spacing used for the text views, and I should check that against their own margins. A test should confirm the split of "1.2*0.6*0.8" into the three decimals and that the divider for row i gets top margin 33 + 28(i+1) dp.